On a reprint-free sales slip for revocation, refund or pre-authorization follow-up transactions, when the response body has no original voucher number, original reference number, original trade date or auth code, the slip prints the literal word "null" after the label, e.g. "原凭证号(ORIGINAL VOUCHER NO.):null". Customers and merchants receive these slips, so a missing value should behave like any other absent field, with no "null" text on paper.

In the non-reprint branch, the slip builder calls appendIfPresent with values built as bodyMap.get(key) + "". When the key is missing or maps to null, string concatenation turns it into the four-character string "null". That is a non-empty value, so appendIfPresent's presence check probably lets it through and the label prints followed by "null". This affects oriVoucherNum for YK_REVOCATION, oriRefNo and oriTradeDate for YK_REFUND, and authCode for AUTH_REVOCATION, AUTH_COMPLETE and AUTH_COMPLETE_REVOCATION.

My fix is to pass an empty string when the map value is null and keep the concatenation otherwise. I am assuming appendIfPresent treats an empty string as absent, so I still need to check that it does. I could make appendIfPresent reject the literal "null", but that would also drop a real value that happens to be that text. Changing it to take an Object would touch every other caller. A null check at these four call sites is narrower and keeps appendIfPresent's contract as it is. The reprint branch and the other transaction types do not change.

A test should build a bodyMap for each of the three transaction groups with the relevant key missing. It should assert that the output has neither that label nor "null". It should also assert that a present value, including a non-String one such as a number, still prints after its label.